The classes test suite covers the course, notice, live-lesson and camp study screens. It does not cover the class task tab, or the subject-category screen that opens from the class list's options menu. Either could break without any test failing: tasks might show the wrong finished state, or the menu item might stop opening the categories or fail to set the title. A test should check that the task tab lists each task with the right completion status, and that the menu entry opens a populated category list titled "科目".

The existing test class launches the classes activity, opens a class through openClass, and checks fragments pushed onto the stack with top, waitFor and idleFor. The class info screen holds its tabs in info.fragments behind a view pager. The task page is probably at index 3, and its ClassTaskFragment exposes an adapter whose items report isFinished. The list screen also has an options menu with menuCampCategory, which should push a CampCategoryFragment and set the activity's tvTitle. Nothing exercises either path today, so I'm adding one test for both and leaving production code untouched.

For the tasks, I switch the pager to item 3 and take the fragment straight from info.fragments rather than searching the fragment manager. The adapter is built asynchronously, so I wait until it is non-null and holds two entries. I expect the first task to be finished and the second not. That assumes the mocked class module returns those two tasks, which I still need to confirm in the fixture data.

For the menu, I launch a second activity so the class info fragment stays off the stack, and idle briefly so the menu gets inflated. Robolectric's shadowOf(activity).clickMenuItem drives the real menu handler rather than calling the fragment directly, which keeps the wiring under test. I need static imports for shadowOf and imports for the two fragment classes. The test then waits for two categories and asserts the title reads "科目".